The light-link route middleware still pulls the channel client-ID parser from the flea-market app utilities. That parser now belongs with the shared link-handling support code. The middleware should use the shared version so it stops depending on app-specific helpers, while links route exactly as they do today.

Today the middleware turns routeUrlStr into a Uri and gets the client ID from FleaMarketUtils.parseClientId, using -1L when it can't. If the Uri is null or the ID is not positive, it hands off to next(context, route, params, extras). Only the source of that parser has to change. I'm pointing the import and the call at support.LinkUtils.parseClientId and leaving the null and <= 0 guard as it is. I could keep a forwarding method in FleaMarketUtils, but that leaves two entry points for the same parsing, so I'd rather call the shared helper directly.

The risk is a change in meaning. The shared parseClientId has to take a Uri and return a Long that stays non-positive when the ID is missing or malformed. Otherwise links that fall through today would start being routed. Any other callers of the old helper probably need the same switch and still need checking. A test should confirm two things: a link with a valid positive client ID takes the light-link path, and a null URL or one with no ID, a zero ID or an unparsable ID goes to next.